The script-driven launcher for driving the app under Robolectric has no way to let time pass. Screens with a countdown on a button or a timer cannot be scripted past that point, because the script can only click, type, draw, pick, go back, go home or answer photo requests. I want a script command that advances time by a number of seconds, after which the app settles as it does after other actions.

Today the Launcher's command dispatch knows show, type, click, pick, draw, back, home and photo. Anything else ends in AppDriver.Refused with a message listing those commands. Nothing moves the clock, so a countdown never reaches its end and the button it guards stays as it is. I'm adding a "wait SECONDS" command that needs at least a second word and passes Integer.parseInt of that trimmed word to AppDriver. I'm also adding it to the header comment's command table and to the refusal message, so a typo still lists every valid command. A non-numeric argument will throw NumberFormatException rather than Refused, the same as pick already does with its number.

In AppDriver, waitSeconds calls sleep for the milliseconds, idles the main looper's shadow for the same Duration, and then calls step to settle. I'm not just idling the looper, because the app probably also keeps timers on its own clock, and both must move. A test should script a wait across a countdown and check that the button changes afterwards, and it should check that "wait" with no argument is refused.